The video player screen is hard to maintain because many of its names say the wrong thing. The function called when the screen opens is named for landscape fullscreen but actually requests portrait and clears fullscreen, while the one named for portrait does the opposite. The picture-in-picture flag has a typo, and locals like `kk`, `d`, `v`, `intent1`, `modes` and `contextY` say nothing. The shutter colour is a bare `0` that needs a comment to explain it. I want names that match what the code does, with behaviour left exactly as it is.

Right now the player activity opens by calling `LandScapefullScreen`, which requests portrait orientation and sets `fullscreen` to false. The imageView5 click handler calls `ResizeScreen`, and that calls `LandScapefullScreen` when `fullscreen` is true and `PortraitScreen` otherwise. `PortraitScreen` hides the action bar and requests landscape. The KDoc on `ResizeScreen` has to explain that each name means the reverse of what it says. That is the main hazard here: anyone who adjusts "the landscape path" will edit the wrong function.

So the fix is to rename by behaviour. `LandScapefullScreen` becomes `portraitScreen` and `PortraitScreen` becomes `landscapeFullScreen`. `ResizeScreen` becomes `resizeScreen`, matching Kotlin's lowerCamelCase for functions. I am not swapping the bodies or changing which function runs at startup, because that would change behaviour. Renaming keeps the same code on the same path. The startup call, the click handler, both branches of `resizeScreen` and the doc comments, including the note about the 0.8 and 0.24 scale pair, all need the new names.

Alongside that I'm tidying names that are only noise. `isPIPModeeEnabled` becomes `isPIPModeEnabled`. It is a public `var`, so I still need to check that nothing else in the project reads or writes it under the old spelling. Inside this class the places to update are the `onBackPressed` check and `checkPIPPermission`. The locals get descriptive names: `popup` for the PopupMenu, `volume` for the value read from `simpleExoPlayer.volume` in both branches of the volume swipe, `recentVideo` for the `RecentVideos` row, `errorIntent` in `onPlayerError`, and `connector` for the `MediaSessionConnector`. `contextY` is really the current pointer Y, so it becomes `currentY` in all four comparisons with `downY`.

`actionMasked` needs care. It holds `event.action`, not `event.actionMasked`, and the comment just above it says a second finger's events match no branch. The name claims masking that isn't happening, so I'm renaming it to `action` to describe the value truthfully. This change is about naming, so the value being compared stays the same.

A few small simplifications also keep behaviour the same. The shutter colour `0` becomes `Color.TRANSPARENT`, which has the same value, so the explanatory comment can go and `android.graphics.Color` needs importing. The display size lookup drops the `s` and `d` temporaries and calls `windowManager.defaultDisplay.getSize(size)` directly. Inside the touch listener that should resolve to the activity's window manager, as the explicit `this@PlayVideoFromUri` did before, though I should confirm nothing in the listener scope shadows it. `(supportActionBar ?: throw NullPointerException()).hide()` sits inside a non-null check, so `supportActionBar!!.hide()` does the same thing more plainly.

Because the goal is zero behaviour change, a test should pin the existing behaviour. With a valid integer "status" extra, opening the activity should leave it in portrait with `fullscreen` false. One tap on imageView5 should switch to landscape with the action bar hidden, and a second tap should return to portrait. The scale factor should be 0.8 for a positive status and 0.24 otherwise on the portrait path, with the opposite pair on the landscape path. Back should attempt picture-in-picture when the feature is available, and once `checkPIPPermission` records a failed attempt, the next back should finish the activity. Volume swipes on the right half should still move volume in the same direction.